The favourites tooltip factory no longer matches the Balloon library's factory contract. That contract now hands over a plain Context plus an optional lifecycle owner, not a fragment activity. The tooltip should keep building and showing as before under the updated library API, so the project compiles again.

FavoriteBalloonFactory overrides Balloon.Factory's create, taking an o_2 (an androidx.fragment type whose name is unclear) and passing it to Balloon.Builder. The library's abstract create now takes a Context and a nullable LifecycleOwner, so my override no longer overrides anything and the class fails to compile. I will change the signature to create(context: Context, lifecycle: LifecycleOwner?) and import both types. Builder already accepts a Context, so the rest of the builder chain can stay as it is. If anything further down relies on activity-specific behaviour of o_2, that needs a look. The lifecycle may be null, so I should not dereference it.

I also add a wildcard import of xj alongside xj.k_2, probably because helpers used later in the builder now resolve from that package. Other generated bindings, such as TooltipBinding, are moving from ViewExtensions to ViewExtensionsKt in the same pass. Call sites that invoke this factory with an activity need checking. A test should confirm the factory builds a Balloon from a plain Context, both with a null lifecycle owner and with a real one.